The password-change view model still reaches the API client and the application object through an `instance` property. Elsewhere the project uses `getInstance()`, and this is becoming the only accessor. The screen should build and behave exactly as before against that accessor, so every caller reaches these singletons the same way.

`ModifyPasswordNewVM` touches the singletons in three places. `getUserInfo` calls `ApiClient.instance.jsonApiService.getUserInfo` and stores the first result in `AppApplication.instance.user`. The create-user-info call goes through `ApiClient.instance.apiService`. The `init` block seeds `user` from `AppApplication.instance.user_2`. Other callers such as `MaskListVm` already use `ApiClient.getInstance()`, and the shared API objects are moving to it as well. So the `instance` property form is probably going away, and this file would stop compiling or would keep a second access path alive. I will switch all three sites to `getInstance()` for both `ApiClient` and `AppApplication`, and leave the call arguments and callbacks alone. I won't add a local alias property, because that would keep the old spelling around.

The `setData` calls here use positional callbacks or `success =`. Unlike the API objects, they never pass `autoPopErrAction` or `pop`, so the parameter renames to `failedAction`/`waitPop` probably don't touch this file. That is still worth checking against the new `setData` signature. A test should check two things. First, when `user_2` is set, init calls `setMyUser` and then refreshes. Second, a successful response writes the first user back into the application's `user` field.